In the bulk notice screen, three things go wrong. Sending a notice when no school list has loaded, or no school is selected, is not caught. The "clear attachment" control does nothing when tapped. Cancelling the image picker leaves a previously chosen image path in place, so a stale image can still be sent. Sending with no school should show a clear error, and both clearing and cancelling should fully drop the attachment.

Right now sendNotice checks a few things and then reads the receiver type without making sure schoolList exists or that spiSchoolName has a valid selection. Later code probably indexes schoolList by the selected position, so a null list or a position below 0 would crash or send bad data. I'll add an early return alongside the existing checks. It shows a snackbar on rlBulkNotice with error_no_school_found, which the strings file may still need. I do this instead of letting the lookup fail further down.

In onClick there is no case for tv_clear_attach, so the clear control is visible but does nothing. I'll handle it the same way the cancel branch of the image result already resets the UI. It nulls attachFileName and attachImagePath, hides tvClearAttach, and restores title_image_attach. I need to check that the view has onClick wired up. The cancel branch currently nulls only attachFileName, and its comment says this on purpose, but a leftover attachImagePath can still go out with the notice. So cancel should clear both fields, and the comment should say so. Tests should cover sending with a null schoolList, and check that after clearing or cancelling, the send path sees no image.